The shared list base classes and their subclasses use meaningless one- and two-letter names for their lifecycle hooks, fields and callbacks, such as H, U0, c3, e3, g3, a3, D, K, G, k, j and b. In screens like the function list, the stock IMEI list and the damage and stock fragments, you cannot tell which call loads a page, which shows a toast and which field holds the adapter. Overriding a hook means guessing. Please give these members descriptive names across the hierarchy so the screens can be read and extended safely. Runtime behaviour must stay exactly as it is.

Today FunctionListActivity extends BaseFastListActivity and overrides hooks with opaque names. H(int) loads a page. U0(List) binds data. c3() wires events. a() initialises data. onCreate calls a(), c3() and e3() in sequence. Results go back through c(i, list), and UI work is posted with a(Runnable). The adapter lives in field k, the DynamicGridView in j and the context in b. The progress dialog is shown with g3() and dismissed with a3(). Toasts go through D(String) for text and K(int) for a resource id, and views are looked up with G(id). The listener interfaces follow the same pattern: BaseView.OnViewClickListener.a, AdapterCallBack.a/b, DynamicGridView.OnDragListener.a(int) and a(int,int), plus BaseView's data field d and position field e. None of this says what it does, so every subclass is hard to read.

The cause is in the base classes and shared interfaces, so renaming one screen alone would not work. Overrides must match the base signatures. I rename at the source: getListAsync, setList, initView, initData, initEvent, onRefresh, onLoadSucceed, onLoadFailed, runUiThread, showProgressDialog, dismissProgressDialog, showShortToast, findView, adapter, lvBaseList, context, data, position, createAdapter, refreshAdapter, onViewClick, onDragStarted, onDragPositionsChanged, isEditMode, startEditMode and stopEditMode. Then I update every subclass in the same change. That includes StockIMEIListActivity, DamageListFragment, StockListFragment, and others, probably beyond the ones I have in mind. A wrapper or alias layer is an alternative, but it would keep both names alive. The @Override annotations already give me a compile-time check that every subclass follows the rename, so a clean rename is the better choice.

One subtlety is that setList becomes an overload pair. setList(List<Function>) is the subclass hook, and it calls setList(AdapterCallBack<FunctionAdapter>) on the base. The parameter types differ, so overload resolution picks the callback version and the hook does not recurse into itself. The same holds in StockIMEIListActivity. In DamageListFragment, showList also becomes setList, so its callers, such as the reload after a delete, need updating too. The toast helpers have a similar overload pair: showShortToast(int) replaces K and showShortToast(String) replaces D. A null or empty message still goes to the String overload, as the empty-string calls do now.

The PatchProxy guards carry numeric ids such as 9989, 9991 and 10001, and those must stay untouched. Only the method names around them change. Logic must not move either. The viewClickListener still removes from one adapter and adds to the other. The count guard is still getCount() > 3, with the at_least_3 toast otherwise. onForwardClick still reads isEditMode after the toggle and saves when edit mode ends. onCreate still calls initView before initData, initEvent and onRefresh, and the fragments keep their own order of initView, initData and initEvent. A few comments still mention k, H and D. They can be reworded in a separate pass, since they do not affect behaviour.

Beyond the files I touch directly, I still need to check every other implementer of AdapterCallBack, OnViewClickListener and OnDragListener in the project. Anything that reads BaseView.d or e, or the base fields b, j, k and f or g, also needs updating. The build will flag most of these, but reflective or lambda-based uses deserve a search.

Tests should pin down that behaviour is unchanged. Tapping a non-removable cell with more than three functions moves it to the other grid. Tapping it with three or fewer shows the minimum-count toast. A removable cell always moves back. Toggling the forward button twice saves once and flips the icon and both adapters' isEditMode. The page-load path still calls onLoadSucceed with the parsed show list and fills myFunctionsAdapter from the hide list.